The export progress dialog's content block doesn't type-check. Its share and dismiss callbacks go to the content lambda as a function type that the lambda's constructor does not accept. It needs to build again, and tapping share or dismiss must still do exactly what it does today.

Right now the dialog content is built by passing `$onShareAction` and `dismissAction` straight into `BatchMeasureContent`, next to the other captured values. The constructor probably declares those two parameters as a zero-argument function interface that differs nominally from what this caller holds, so the call does not line up. The same mismatch appears elsewhere in the project: `SettingsScreenContent`, `AnnotationFinishSaver` and `ToolPanelContent` all get their callbacks wrapped through the `adapt.Fn` helpers.

I could retype the constructor parameters, but that ripples into every other place that builds `BatchMeasureContent`. A plain cast would compile, but it only moves the failure to runtime. So I wrap just these two arguments with `adapt.Fn.of0`, matching the other sites.

I leave `onStartAction`, `exportLauncher` and `cancelAction` as they are. They probably already match, but that needs a look. I also need to check that `of0` copes if `dismissAction` can ever be null.

A test should confirm that pressing share and dismiss each invoke the original callback exactly once.